The icon drawing in IconTextButton is hard to read. Its fields use snake_case names like icon_x and icon_y, which are unclear about holding the icon's centre and not a corner. drawChildren reuses a local named width to hold a left x coordinate and reassigns x to a y value. It also casts to float where none is needed. The class should read cleanly, with names that say what they hold, and draw the icon exactly where it does today. This matches the tidy-up of sibling widgets such as TextButton.

Right now drawChildren calls super.drawChildren and then works out where the icon goes, but it does so by shuffling locals. It copies icon_x into x. It stores the left edge in a variable called width, computed as x minus half of icon_width plus the button's getX(). It then overwrites x with icon_y so it can compute y. It draws at y plus scaleInt(14), lowered by scaleInt(12) while pressed, and passes every argument except the icon through an explicit float cast. The constructor stores icon_x and icon_y as five-sixths of the width and half of the height, so they really are centre offsets relative to the button.

My plan is to rename the fields to camelCase. iconWidth and iconHeight keep the size, and iconCenterX and iconCenterY say plainly that the stored values are centres. Then I compute x and y directly, each as the centre minus half the icon size plus the actor position, and drop the misleading width local and the reassignment. The int-to-float casts in batch.draw can go because Java widens int to float implicitly, so the overload and the values stay the same. I am keeping the arithmetic as it is, including the integer division by 2 and the (int) truncation of getX() and getY(), so the pixel positions do not move. I am also not changing the behaviour where the centre is captured once in the constructor.

The fields are private, so probably nothing outside this class needs updating, but I will grep to be sure. A test should pin down the drawn rectangle: for a known button size, position and icon size, the icon is drawn at the same x and drawY, both pressed and unpressed, before and after the change.